The home-page test class carries a test about order details: whether each item's quantity on an order's details screen shows inside its badge. To reach that screen it signs the shopper in by reaching into the app's dependency container and places a pickup order with hand-written HTTP calls. None of that is about home, and it duplicates order setup the fulfillment tests already have. The badge check should live with the other order-details tests and reuse their setup, so the home tests cover only home, tiles, deep links and routes.

Today the home tests hold a private helper, signInAndOrder, and one test, orderFromHomeShowsItsItemQuantitiesInTheirBadges. The helper calls server.signIn, pushes the tokens into the ERetailCaller pulled from GlobalContext, marks the Repository's session as linked and refreshes screens. It then opens HttpURLConnections by hand to fetch fulfillment slots, picks the first available pickup slot with a regex, posts fulfillment info and posts a v3 order. The test launches the app, waits for "This Week's Deals", finds the new session id by diffing server.sessionIds(), runs the helper, and cycles the lifecycle so home reloads. It then clicks the placed order's friendly id, waits for "Order #…", and checks that every visible txt_product_quantity or txt_product_quantity_ellipse label has a background: on the sibling img_count_circle for the plain label, on the label itself for the ellipse one.

The assertion that matters is the badge check on the details screen. The rest is a second, private way of getting an order into place. It is fragile (a regex over raw JSON, a session found by set difference, Koin lookups from inside a test) and it sits in a class whose job is home. The fulfillment tests already have startWithOrder, which returns a scenario, the main activity and the order, and an existing test there already clicks the friendly id and waits for "Order #…" together with "Cancel Order". That is the natural home for this check.

So I move the check rather than clean up the helper in place. In FulfillmentJobsTest I add orderDetailsShowEachItemQuantityInItsBadge. It calls startWithOrder, opens the details through openDetails, and runs the same labels() filter and per-label background assertion. That class uses views(...) rather than allViews(...) to walk the view tree, and it needs an android.widget.TextView import. I keep the badge logic as it is. The plain quantity label carries no background of its own and relies on the img_count_circle in its parent, while the ellipse label carries its own. Merging those two cases would either miss a missing badge or fail on a correct layout.

In the home tests I then delete signInAndOrder and the test. Their imports for TextView, ERetailCaller, Repository, HttpURLConnection, URL and GlobalContext lose their only users, so they go too. The deep-link routing assertions just above stay as they are.

One thing gets lost. The old test also showed that a placed order appears on home and that tapping it there opens its details. The new test enters details through the fulfillment path instead. I still need to check whether another test covers home's order box. If none does, that path deserves its own small test, built on the shared order setup rather than on a revived raw-HTTP helper. I should also check that startWithOrder places an order with more than one line item. The old order had two products, and the badge loop only means something if labels() finds at least one label; the waitUntil on isNotEmpty guards that.

The moved test should pin down two things. At least one quantity label is shown on an order's details. Every shown label, plain or ellipsized, has a badge drawable in the place its layout puts it. Both home and fulfillment classes should still pass with the imports trimmed.